In the commodity search results list, rows whose market name or shop number is missing show the literal text "null" in the address line, for example "nullA12". Rows with no picture URL can also show a stale image from whatever row that view showed earlier. Missing fields should show as blank, and an image-less row should show no picture.

In onBindViewHolder the address is built by concatenating rowsBean.getMarketName() and getShopNum() directly. Java string concatenation turns a null into "null", so any commodity lacking either field prints that word. The image is loaded through Picasso only when getPicUrl() is non-empty, and otherwise nothing is done. Because RecyclerView recycles holders, holder.img keeps the bitmap from its previous binding. A pending Picasso load for the old row can also still land on it afterwards. So in the empty-URL case I cancel any request on holder.img and clear the drawable.

For the nulls, I add a small orEmpty helper to the existing TextUtil class rather than writing inline ternaries. The store list builds the same title form, so it can probably reuse the helper later. That spot still needs a look. I keep the join with no separator, as the comment describes. A test should confirm that a null market name with shop "A12" yields "A12", that both null yield an empty string, and that a row with no URL bound after one with a URL shows no image.